When a user changes the sort order or the date range in the villa list by city, any list request still in flight from the previous search is not cancelled. Its response can come back late and mix stale results into, or overwrite, the freshly reset list. A new search should drop any earlier pending list requests so that only current results appear.

Right now every list request is tagged with taskIdCountDown, a primitive int set to Integer.MAX_VALUE, and that tag is cancelled in onDestroy. The sort-change and date-change paths set pageIndex to 0, clear isLoadingMoreNow and call searchFromWeb, but they never cancel what is already queued. An older page or older query can therefore still land after the reset. The fix is to call TJNetworkManager.getInstence().cancelAll(taskIdCountDown) in both paths, just before the new search goes out.

The request queue probably matches tags by identity, not by equals. With an int field, each use autoboxes it. Integer.MAX_VALUE lies outside the small-integer cache, so each box is probably a new object, and cancelAll would then never match the tag set on the request. That means the onDestroy cancel probably misses too. So I am making the field a final Integer, boxed once, and every tagging and cancelling site gets the same object. Nothing in the file changes the field, so final fits. I will update the comment to match. A test should start one search, change the sort before it finishes, and check that the first response is dropped and only page 0 of the new query fills the list.